When the user leaves a workout screen during its pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause a running countdown. Returning should continue it from where it stopped. A countdown the user already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining and never keeps a reference to it. In some activities it is only held in a local variable. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer reads on its next tick. Nothing reacts to the activity going into the background, so the timer runs to onFinish and launches the routine while the user is elsewhere. I plan to keep the timer in a field, so that onStop can call cancel() on it directly instead of relying on a flag. onStop is the right hook rather than onPause, because I only want to react when the screen is really hidden. A dialog in front should not count.

In onStop I first check whether a countdown was actually running: a timer exists and neither flag is set. Only then do I remember to resume it. After that I set isPaused and cancel the timer. In onStart, if that resume marker is set, I clear it and call start(), which rebuilds the timer from timeRemaining. A countdown the user paused or cancelled therefore does not come back on its own. The same pattern has to go into every activity with this countdown. Tests should cover background and foreground both during a running countdown and after a manual pause, and check that no routine opens while the screen is hidden.